The KindPageFragment no longer builds against the rest of the project. It still imports R from a package the app no longer uses and relies on an old refresh widget's container and listener types. It also calls a binding getter, view-model properties and a bean `check` field that no longer match the shared base classes and models. Separately, its `newInstance` builds and returns a WelfareJiPageFragment instead of a KindPageFragment, so callers get the wrong screen. The fragment should compile again and be created correctly. Pull-to-refresh and load-more should keep working the way they do now.

KindPageFragment shows a two-column grid of records with a row of sub-category labels above it. It implements the old widget's RefreshLoadMoreListener, so `onRefresh` and `onLoadMore` receive a RefreshContainer and end with `completeRefresh(2000)` or `completeLoadMore(2000)`. It reads its binding through `getBinding()`, and it observes `mRealVM.categories`, `records` and `moreRecords` as properties. It marks the first label by setting `check = true`, and it imports R from `com.wallpaper.app.client.main`. The sibling fragments (ComicsPageFragment, LeaderboardPageFragment, WelfareJiPageFragment) end up on the `com.stejx.ynw.ypgqrr.goxg` R, the `com.scwang.smart.refresh.layout` RefreshLayout and its listeners, and the same base-class and model accessors. So this file is probably the one still pointing at things that are gone.

I'll make the same move here. I'll switch the R import. I'll implement OnRefreshLoadMoreListener and register it with `setOnRefreshLoadMoreListener(this)`. I'll type both callbacks with RefreshLayout and finish with `finishRefresh(2000)` and `finishLoadMore(2000)`. I could instead wrap the new layout behind a small adapter that keeps the old listener shape. But every sibling fragment talks to the library types directly, and a one-file shim would be the odd one out. Consistency wins.

For the binding, ComicsPageFragment moves to a typed `getTypedBinding<...>()`. LeaderboardPageFragment and WelfareJiPageFragment use `binding as ...`. The cast form matches the way this file already reads, so I'll use `binding as FragmentKindPageBinding`. The observers become `mRealVM.getCategories()`, `getRecords()` and `getMoreRecords()`, which matches the other fragments. That suggests KindsPageModel now exposes these as getter methods, probably from Java. For the same reason, the label bean's flag is probably reached as `isCheck` now, which LeaderboardPageFragment also uses on its category bean. I still need to confirm that SecondCategoryBeanItem really exposes `isCheck`.

The `newInstance` bug is separate but sits in the same companion. It is declared to return WelfareJiPageFragment and constructs one, so anything opening the "kinds" page through the factory actually gets the welfare grid. I'll make it build and return KindPageFragment, with the arguments still applied only when the bundle is non-null. I still need to check the callers. One that stored the result as a WelfareJiPageFragment would stop compiling, and that would be the right outcome.

Behaviour should otherwise stay put. On refresh, `page` still resets to 1 before `loadPage()`, and the indicator is finished with a 2000 delay without waiting for the response. On load-more, `page++` still happens before `loadRecords(parentId)`. The records observer still clears and replaces `searchBean`. The append observer still adds to it without touching the empty view. The "全部" entry is still added ahead of the server categories, and it becomes the checked label. I need to confirm that the layout XML for `fragment_kind_page` declares the new RefreshLayout class, because otherwise `setOnRefreshLoadMoreListener` won't resolve on the binding field. I also need to check whether other screens still reference the `lib.refresh.widget` package.

A test should check that `newInstance(bundle)` returns a KindPageFragment whose arguments are the given bundle, and that a null bundle leaves the arguments unset. It should check that a refresh callback sets `page` back to 1 and asks the layout to finish refreshing. It should check that load-more increments `page` once per call before requesting and finishes loading more. After categories arrive, the first label should be the "全部" item with `isCheck` set.